In the activity feed, attachment items that get recycled sometimes lose their activity type label, its info text and the divider above the gallery. A view that was shown as a past item stays hidden when reused for a recent item. Recent items should always show these views.

This binding method in AttachmentsViewHolder branches on whether the item is past or recent. For a past item it hides mActivityDividerView (and, from context, probably the type and type info views as well) and sets the gallery's top margin to mTopMarginForPastItem. For a recent item it only sets the margin to mTopMarginForRecentItem and never sets visibility. Because view holders are reused, a holder that last bound a past item keeps its views GONE when it binds a recent one. That is the bug.

The fix is to restore visibility in the else branch, so each branch sets the full state it needs. Setting both visibility and margin per branch is simpler than resetting everything at the top of the method. I guard with null checks on all three views because some layouts used by this holder probably don't contain them. It still needs a look whether the past branch guards the same way. A test should bind a past item, then bind a recent item to the same holder, and check that all three views are VISIBLE and the margin matches.